The length of one day in milliseconds is written out by hand in several places in the reminder scheduling code: 24*60*60*1000, 24 * 60 * 60 * 1000L and 86400000L. Each copy can drift or be mistyped. There should be one shared definition that every caller uses, with scheduling behaviour unchanged.

In AlarmReceiver, the broadcast handler moves the calendar ahead by 24*60*60*1000 before it sets the reminder hour and minute. That is int arithmetic. The result, 86,400,000, fits in an int, so the value is correct today. AppConfigurationUtils writes the same day with a long suffix, and SettFragment uses the literal 86400000L with a "// -1Day" note. Three spellings of one number make it easy for a future edit to drop the L or a factor. TimeConstant already holds shared values such as TimeFormat.HHMM, so I am adding a OneDay entry under a Miliseconds group there and pointing every site at it. I am not adding another local constant per class.

The swap must not change any result. AlarmReceiver should still store 10:00 on the 6th for a broadcast at 09:15 on the 5th with the defaults. The constant must work as a long operand in setTimeInMillis and in the subtraction from TimeUtil.next0Day(). The hour and minute offsets in SettFragment stay as they are for now. A test should assert that the constant equals 86,400,000. It should also check that the stored next-day time and the settings summary are the same as before.